ArcView ends several void methods, including onMeasure and onDraw, with a bare return statement that does nothing. These make the drawing and measuring code noisier to read and get flagged by linters. Clean them up without changing any behaviour of the view.

In ArcView, onMeasure ends by calling super.onMeasure with a square size taken from the smaller of the width and height, and then a lone return. onDraw draws the progress text and then returns explicitly. A helper that draws the selector, finishing with the centre dot at two sevenths of selectorSize, does the same. Each of these returns is the last statement of a void method, so control already leaves the method there. They add nothing and only clutter the code.

Deleting the trailing returns is the whole fix. I also drop the blank lines left in front of them so each method ends cleanly. There is nothing to redesign and no early returns in these methods that need keeping. The measured size, the text position and the selector drawing stay exactly as they are. Behaviour cannot change, so I would only check that the class still compiles and that any rendering test of the view passes unchanged.